Today the AI service serializes every question. Because `ask` holds the service's lock for the whole remote chat call, one slow model response stalls every other caller, including `reset`. Concurrent questions to the same service instance should run in parallel. Conversation memory and the lazily built model still need to stay consistent when several threads use them at once.

Right now `ask` and `reset` in AiServiceLangchain4j are both `synchronized` on the instance. `ask` lazily builds the `ChatModel` and copies `memory` into the request when `enabled`. It then calls `model.chat(...)` and appends the question and answer to `memory`, and it does all of this under one lock. The blocking network call is the problem: a clear or another question has to wait for it. I want the lock to cover only the shared state. I'll guard `memory` with its own monitor around the clear, the snapshot copy, and the two-message append. I'll make `model` volatile and read it into a local, building it when it's null. Two racing first callers may each build a model and the last write wins. I accept that because building is probably cheap and idempotent, but I should confirm `buildModel` has no side effects. Using a local also avoids a second read of the field.

One consequence is that concurrent asks can interleave their question/answer pairs in memory. Each pair still goes in atomically, though, and a reset during a call no longer blocks. DefaultAiService has the same pattern with `history` and `OpenAIClient`, so I'll change it in the same way. Tests should check that a slow chat doesn't block a concurrent `reset` or `ask`, and that memory always holds whole pairs.